SinglePlatformAdapter still casts the items it reads from mData to MyPlatform, even though the adapter is already typed on MyPlatform. These casts add noise and hide the point of the generic type. Items should be read from mData as MyPlatform without any manual cast.

The class extends BaseRecyclerViewAdapter<MyPlatform>. In bindData and in the item getter, it still writes (MyPlatform) mData.get(position). That cast only means something if mData is raw or holds a wider type in the base class. I expect the base class now declares mData with its type parameter, probably as a list of T. Once that holds, mData.get(position) already returns MyPlatform, and each cast is a redundant leftover.

The fix is to drop both casts, with no other change. I keep the explicit bounds check in the getter, which throws IndexOutOfBoundsException for a position below 0 or at or past mData.size(). The bindData logic stays as it is. I still need to confirm that the base class really types mData generically, or this will not compile, and that other subclasses are cleaned up the same way. Behaviour does not change at runtime, so the test that matters is a clean compile plus the existing binding and getter behaviour.